The processors that push quote lists to the current main fragment's handler keep casting MQS.currentMainFragment to BaseFragment at every use. This is noisy and error-prone, and it couples the processors to that concrete class. They should reach the handler directly, with the same behavior as today.

Right now SortProcessor, after copying QuoteProcessor.cacheList into quoteList and clearing the cache, posts that list with obtainMessage(-1, quoteList). It does this through ((BaseFragment)MQS.currentMainFragment).mHandler, repeating the cast twice in one statement. QuoteProcessor does the same in two places, including a null-check condition. The casts exist only because the declared type of currentMainFragment does not expose mHandler. The cleaner fix is to make that field's type carry mHandler, presumably by declaring it as BaseFragment or something that provides the handler in MQS. Callers can then drop the casts and the BaseFragment import. Adding a helper method would add indirection the code does not need.

The message code -1 and the payload stay the same. So do the null checks in QuoteProcessor. SortProcessor still dereferences the fragment without a check, as before. The MQS declaration and every assignment to currentMainFragment need a look to confirm they compile with the narrower type. A test should check that the handler still receives what = -1 with the copied list, and that the cache is then empty.